The edit dialog's binding attaches its click-only listener to the "set sold close" checkbox. That control should not be the one that calls onViewClicked; the tree-detail view should. Clicking tree detail needs to reach the handler, and unbinding must still detach that listener.

Right now the binding constructor looks up cb_set_sold_close with findRequiredView and keeps it in viewSetSoldClose. It attaches a DebouncingOnClickListener that calls onViewClicked, and unbind() clears that listener and nulls the field. There is no target field, so the stored view exists only so unbind can reach it. If the layout no longer has that id, the required lookup probably fails when the binding is built. If it still has it, clicks go to the wrong control. I will point that lookup at the tree-detail view instead, by its numeric id 2131300028. I need to confirm that this value really resolves to the tree-detail view in the dialog's layout, because a literal gets no compile-time check.

I will rename the stored field to viewTreeDetail so the name matches what it holds, and update unbind() to match. The listener body and the debounce stay as they are. I still need to check that the fragment's onViewClicked has a branch for that id, and that any leftover handling for the old checkbox is removed or still makes sense. A test should inflate the layout and build the binding without an error. It should then click the tree-detail view once and assert that onViewClicked gets that view. After unbind, the listener should be gone.